When the full key result comments screen opens, no progress dialog appears while the first page of comments loads. The showing logic seems tied to the wrong callback. Users should see a progress dialog during that first load, and it should go away once the answer arrives.

In KeyResultDataCommentsActivity, the request callback calls showProgress() from onCancel(), and only when showProgressOnRequest is true. That is backwards. The dialog should appear when the request begins, not when it is cancelled. So the first page loads with no feedback, and a cancelled request can even bring up a dialog that nothing dismisses. I'll move the showProgressOnRequest guard and the showProgress() call into onStart(). Load-more and reaction requests still clear the flag, so they stay silent. onCancel() should call hideProgress(), so a cancelled request never leaves the dialog hanging. I'm probably relying on the success and error paths already hiding it, but I should confirm that.

In ObjectiveScreensTest, I'll extend the "show more" flow. After opening the activity, I'll read its private progressDialog field with ReflectionHelpers and assert it is non-null, meaning it was created for the first page. After awaiting both expected comment texts, I'll assert it is no longer showing.